DataBlock names its short field "capacity" and its accessor getCapacity(), but the value is really the packet type id. NetworkManager, PacketHandler and NetworkThread use it for dispatch, for the 4101 and 4352 special cases and for duplicate checks in the send queues. Readers are misled into thinking these compare sizes. The field and accessor should be named for what they hold.

In NetworkManager, containsPacket walks a Vector and reports a match when two DataBlocks return equal getCapacity(). The socket send path also sends a packet whose getCapacity() is 4101 down a separate branch, dedupes the others against channel.outgoing by the same comparison, and builds a debug string from that value. So "capacity" here is clearly the packet type: equal values mean the same kind of packet, not the same size. PacketHandler switches on it, and NetworkThread routes by it. I rename the field, constructor parameters and accessor in DataBlock to id and getId(). I prefer that to adding a second accessor, because keeping getCapacity() around would preserve the wrong meaning.

This is a pure rename, so behaviour should not change. Dedup still compares the same short, 4101 still takes the separate path, and 4352 still clears both queues. Every call site has to move together: NetworkManager, PacketHandler.handle and NetworkThread, plus the NetworkThread comments that say "capacity". Any other getCapacity() callers still need a search. A test should confirm that two blocks with the same id count as duplicates in containsPacket, and that blocks with different ids do not.